The settings screen has tests for the version, language and rate rows, but none for the privacy-options row in the case where the consent SDK says privacy options are required. Today only the hidden case is checked. I want a test that fakes a "required" consent answer, checks that the privacy row becomes visible, and checks that tapping it does not close the screen. Row taps in these tests should also reach the screen's click handler directly.

The existing settings test starts the activity and checks that `siv_privacy` is GONE. It then taps the rate row with `performClick()` on `R.id.ll_rate` and expects `has_5_star` to be stored. Whether the row shows probably depends on `TTApplication.consentInformation` and its privacy-options requirement status, so no test covers the visible branch. To reach it without the real UMP SDK, I set that static field to a `java.lang.reflect.Proxy` over `ConsentInformation` that returns `PrivacyOptionsRequirementStatus.REQUIRED` for every call. That is much lighter than writing a full fake class. It only works if the settings code calls nothing on it with a different return type, and I need to check that. After that I call `onItemClick(siv_privacy)` and assert the activity is not finishing.

For the taps, I call the activity's `onItemClick` directly instead of `performClick()`. I do the same in the exit, main-screen and language tests, and for the promotion dialog's close button, through each screen's own `onClick` or `onItemClick`. That ties the tests to the handlers themselves, not to how the listeners are wired to the views. One thing still needs a look: the static consent field is not reset after the new test. If it persists across tests, the existing test that expects `siv_privacy` to be GONE could be affected, depending on whether application startup reassigns the field each time.